The view-binding classes for our comment and post list items are hard to read. In each class the inflated root view sits in a local called `inflate`, which reads like the method name rather than a view. The resource ID of the failed lookup is a bare `i`, so the "Missing required view with ID" path needs a second look before it makes sense. I want these classes to read clearly, with names that say what each value is, across all the binding classes. Inflating and binding must behave exactly as they do now.

Right now `ItemCommentCellBinding.inflate` stores the inflated `R.layout.item_comment_cell` view in a local named `inflate`, adds it to the parent if `attachToParent` is set, and passes it to `bind`. `bind` declares `int i = 0` and runs a fixed sequence of `ViewBindings.findChildViewById` lookups, from `actionsRow` through `tvVoteCount`. Each lookup assigns the target ID to `i` inline, and the first null result returns `missing(view, i)`. That helper throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(i)`. If every lookup succeeds, it constructs the binding with the root cast to `LinearLayout`.

Nothing here is broken. The problem is readability. The inline `i = R.id.x` assignment is already a little surprising, and a one-letter name hides that the variable's whole job is to remember which resource ID was being looked for. A local called `inflate` inside a method called `inflate` is confusing for the same reason. The sibling bindings (`ItemCommentReplySourceBinding`, `ItemPostContentBinding`, `FragmentUserProfileSettingBinding` and probably others) share the same shape, so I'll use the same names in all of them for consistency.

I'm choosing a plain rename: `inflate` becomes `root` and `i` becomes `id`, including the parameter of `missing`. I considered restructuring `bind`, for example a helper that takes the ID and throws on its own. That would change the control flow and the documented guarantee that lookups run in a fixed order and stop at the first missing view. A rename keeps every lookup and every early return exactly where it is, so the behaviour is clearly unchanged. In `FragmentUserProfileSettingBinding`, the nested-if variant, I'll also drop the explicit casts on `findChildViewById`. I'm assuming that call infers its return type from the target variable, as the cast-free lookups in the sibling bindings already rely on. I'll update the explanatory comment there to say `id` instead of `i`.

One thing to check is whether naming a local `id` clashes with anything. The lookups refer to `R.id.actionsRow` and so on, qualified through `R`, so a local `id` does not shadow the nested `R.id` class. I'll still confirm it compiles cleanly in every class I touch. The initial value of 0 stays, and it is never read before being reassigned. The message text, the lookup order and the `LinearLayout` cast of the root all stay exactly as they are.

Beyond the files already named, I need to go through the remaining binding classes that use the same `inflate`/`i` pattern and rename them the same way. A half-renamed set would be worse than none. I don't expect any caller to be affected, because these are locals and private-helper parameters, and the public `inflate`/`bind` signatures are untouched.

A test should pin down that behaviour really is the same. Binding a fully populated `item_comment_cell` should produce a binding whose fields are the matching child views. Binding a layout missing one of the required views should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the one named should be the first in lookup order. It's also worth covering `inflate` with `attachToParent` both true and false, checking whether the root ends up in the parent.